Every Robolectric activity test that needs the fake API server repeats the same code: an ApiServer field, a setUp that starts it and a tearDown that stops it. The retry test in the invite-friends test also restarts the server by reassigning the field. Server lifecycle handling should live in one shared place so tests stay short and shutdown cannot be forgotten.

Today each test class holds a private ApiServer field, assigns it from TestSupport.startServer() in an @Before method and calls server.stop() in an @After method. InviteFriendsActivityTest also reassigns the field in the middle of its retry test, after the server has been brought down, by calling startServer() again. I read that as leaving any earlier server instance for tearDown to lose track of, so that an instance might never be stopped. The boilerplate is copied across many classes. A JUnit rule wrapping the server fits better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So TestSupport gets a nested Server rule that starts before each test and stops after it, and it exposes start() so the retry test can bring it back up through the same object.

Classes whose @Before only started the server drop the method entirely. Classes like InviteFriendsActivityTest and ExtractCoinActivityTest keep @Before for their other setup, and the rule has to run first, which rules do relative to @Before. The rule's start() should probably handle being called when a server is already running, or stop the old one first. Its after-step should stop whatever instance is current. The existing retry test already covers the restart path.